In the progress screen, each of the four counter click handlers (for "number", "kiss", "pull" and "date") holds its running value in a local variable called randomValue. Nothing about it is random: it is the current count read from the label, plus one. The name misleads anyone reading or changing these handlers, and a reader could wrongly expect randomness somewhere. I want the local variable in all four handlers to have a name that says it holds a count. Behaviour must stay exactly as it is: same keys, same stored values, same text on screen.

Each handler parses the text of its TextView (tvNumber, tvKiss, tvPull or tvDate) into an int and adds one. It puts the result into the editor under its key and calls apply. It then reads the value back with prefs.getInt and a default of 0, and sets the label to it. The int is only a parsed, incremented tally, yet it is named randomValue in all four places. That is simply a naming problem, probably left over from an example. The existing comments already describe the value as the text "3" becoming 4, so the intent is clearly a counter.

I will rename the local to count in all four handlers and touch nothing else. I considered pulling the four near-identical blocks into one shared helper that takes a key and a TextView, since the code invites that. I am keeping this to a rename so behaviour cannot shift by accident. The same goes for reading from prefs instead of the label: the comment explicitly relies on the label being set only from a stored int, and changing the source of truth is a separate decision. The variable is local to each anonymous listener, so the four uses of the same name do not clash. Nothing outside these methods can refer to it, so no other code needs to change.

Edge cases are unchanged. A non-numeric label would still make parseInt throw. The readback after apply still sees the new value because apply updates the in-memory preferences at once. A test should pin down that one click on each button moves its label from n to n+1 and stores n+1 under the right key, so the rename leaves behaviour as it was.